The device list screen still sits on the old component page-list base. Other key-manage list screens are moving to a common paging-with-search Epoxy fragment base. The device list should move too, so all these screens share one base and one set of paging and search behaviour.

DeviceListFragment extends BaseComponentPageListFragment, parameterised on DeviceListItemBean and DevicePageListViewModel. Its siblings in the same package, SwitchKeyListFragment and KeyManageListFragment, are moving onto BasePagePreSearchEpoxyFragment from the shared SDK base package. Leaving this one on the old base would keep two parallel list hierarchies alive in the module. The fix is to swap the superclass, keep the same type parameters, and import the new base. The contentLayoutId override should carry over as-is.

The risk lies in what the new base expects. Abstract members, the epoxyController and onSearchClick hooks that KeyManageListFragment overrides, and any renamed subscribe parameters such as handleComplete and handlerError in place of subscriber and apiRetryCannel all probably need a look in the rest of this class. Search view models now return Flow<List<…>> rather than nullable MutableList, so DevicePageListViewModel likely needs the same signature. A test should check that the device list still pages, searches and renders with the new base.